Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the standard Kotlin Unit. That gives two "unit" values in the codebase. A result that is checked against or compared with kotlin.Unit can fail to match, and readers have to wonder whether Unit2 means something special. The wanted outcome is that every Unit-returning path in ConsumerLambda2 and its sibling callbacks returns the standard Kotlin Unit, with no change in behaviour.

ConsumerLambda2.invoke switches on its kind. Each case stores the input in trackRef, calls StateDispatcher.update with the refs in a kind-specific order, and then returns Unit2.INSTANCE. The return value carries no data, but it is still observable. Any Kotlin code that compares the result against kotlin.Unit, or that relies on Unit identity, gets a different object. The fix is to return kotlin.Unit.INSTANCE from every branch, including the default one, and to import kotlin.Unit at the top of the file.

I could instead make Unit2 an alias or subclass, or leave it and convert at call sites. Neither removes the second unit value, so I am replacing the references directly. The dispatch logic stays as it is: the ref ordering per case and the casts of the input are untouched.

The same substitution has to happen across many sibling classes: ResetFlagAction, NoOpListener2, ValueHandler, ShowController, NoOpDataAdapter's static INSTANCE, the effect handlers, and a Kotlin file that now returns the plain Unit object. A couple of doc comments still mention Unit2.INSTANCE and probably need updating. Whether Unit2 can then be deleted still needs a check for remaining users.

A test should invoke ConsumerLambda2 for each kind, 0 through 3 and the default, and assert two things. First, the result is the same instance as kotlin.Unit.INSTANCE. Second, StateDispatcher.update receives the refs in the same order as before.